The GATT manager cannot be used at all. As soon as the class loads, its static initialisation fails, because the shared placeholder UUID is parsed from an empty string. Every connect, notification or write path that touches the manager therefore crashes before doing anything. That constant needs to hold a real, well-formed UUID: the Client Characteristic Configuration descriptor that enabling notifications and indications writes to. While this is being fixed, the manager should also line up with the renamed callback classes and the single conditional-warning logging helper used elsewhere, so that the module builds and behaves consistently.

Right now `BleGattManager` declares `EMPTY_UUID` as `UUID.fromString("")`. `UUID.fromString` rejects a string with no dash-separated components, so it throws while the static fields are being set up. In practice the first use of the class fails with an initializer error, and every later reference fails too because the class is never initialised. It doesn't matter that `EMPTY_ADDRESS` beside it is a harmless empty string. The UUID is what breaks the whole type.

The constant probably isn't meant to be empty at all. The notification and indication setup, `setNotification` and `setIndication`, needs to write the Client Characteristic Configuration descriptor, and that descriptor has the standard 16-bit UUID 0x2902 expanded onto the Bluetooth base UUID: 00002902-0000-1000-8000-00805f9b34fb. I'll put that literal into the constant and add a short comment explaining what it is, because the name `EMPTY_UUID` no longer describes the value. I'm keeping the field name instead of renaming it. Other code probably refers to it by that name, and a rename would spread further than the bug does. One option I'm rejecting is to derive the value lazily or fall back to a random UUID. That would hide the problem, and the descriptor lookup would quietly return null instead of finding the CCCD.

The manager also lags behind renames elsewhere in the module. The per-manager callback field is still typed `HubEventCallback`, and the per-connection GATT callback is still `BluetoothGattCallbackImpl`. In the other changed file the latter now appears as `BleGattCallback`, with listeners typed `GattCallback` and logging through `Logger3.debug` instead of `BleLog.debug`. I'll switch the field and its constructor to `BleStateListener`, and update all three places that build a GATT callback to `BleGattCallback`. Those three places are the `BluetoothConnector` path, the API 26+ reflective `CONNECT_GATT_WITH_PHY` path, and the older `CONNECT_GATT` path. The connect arguments stay as they are: context, autoConnect, transport and phy where it applies.

Logging is the other inconsistency. The same kind of call is spelled `warnIfSet` in the connection-state handling and in `closeGatt`, and `warnIfEnabled` in the interrupted-sleep handler. I'll collapse all of these to `Logger3.warnIf`, keeping the same flag each one passes: `debugEnabled` in the first two and `verboseLog` in the sleep handler. The enciphered message arguments stay exactly as they are. I'm only changing which helper receives them.

I'm also adding a static `dumpServicesOnDiscovery` flag that defaults to false. It sits next to `refreshOnDisconnect` so that service discovery can later be made more verbose without changing current behaviour. Its default leaves everything off. Whatever reads it still needs a look in the callback code.

A test should pin a few things down. Loading the class must not throw. `EMPTY_UUID` must equal the 0x2902 CCCD UUID. A manager constructed with a mock context must expose a non-null `gattCallback`. The remaining references in the module need checking too: anything still importing `HubEventCallback`, `BluetoothGattCallbackImpl`, `GattEventListener` or the old `Logger3` method names won't compile. Where `EMPTY_UUID` is used as a real "no UUID" sentinel instead of as the descriptor, those call sites also need checking, since they now see a real value.